When a recent game is turned into lobby game data, its category type and update status are dropped. Lobby screens built from recent games therefore show wrong or missing category and update information. Both fields should carry over, so that only the timestamp is lost on conversion.

RecentGameEntity.toLobbyGameData builds a LobbyGameData field by field. It widens id to Long and copies uid, maintained, note, gameType, versionGame (through toGameUI) and cocosVersion, among others. It leaves out categoryType and updateStatus, and the KDoc says outright that those two and timestamp do not survive a round trip. Any lobby logic that groups by category or flags pending updates probably gets defaults when its data came from a recent-games entity.

The fix is to pass this.categoryType and this.updateStatus into the named constructor arguments and cut the KDoc down to mention only timestamp. I still need to check that the types match exactly on both classes, including nullability. If they differ, I need a conversion like the one versionGame uses, not a straight copy. Timestamp stays out because LobbyGameData probably has no matching field. A test should convert an entity with non-default categoryType and updateStatus and assert that both values come through unchanged.